The click handler in DepositBeginActivity stores the clicked view's id in a local named `i`. That name says nothing about what the value is, which makes the back and submit branching harder to read. The variable should get a descriptive name, with no change in behavior.

The click handler reads `v.getId()` into an int called `i`. It then compares it against `tv_back` and `view_submit`. On back, it cancels loading, sets `backSource` to "app_back", handles the back press and logs the event. On submit, it reads the trimmed amount text. The name `i` looks like a loop counter, so anyone reading the branches has to look back to see it holds a view id. The same tidy-up is going through other deposit screens, replacing names like `tmp`, `temp`, `str` and `s` with names that say what the value holds.

I will rename the local to `id` and leave the branch order, the conditions and the calls as they are. I am not switching to a switch on the R ids, because those may not be compile-time constants, and the existing locals `tv_back` and `view_submit` already work. The variable is local and is used only in these comparisons, so nothing outside the method needs to change. No new test is needed. An existing click test, if there is one, should still route back and submit to the same paths.